When a player leaves and rejoins before a game starts, the stats file written at game end should still hold the right totals. Today that reconnect can load the player's stored stats more than once or shift another player's entry, so the saved totals become wrong.

The stats test currently has Bob and Al join once, wait, start the game, have Bob kill Al, and then check that the stats file holds "6;2" for Bob and "0;1" for Al. It never covers a player who quits and comes back. My guess is that the stored stats are read on every join and merged into the in-memory totals. Another possibility is that they are tracked in a way that lets a second load for one player change someone else's entry. I still need to check which one it is. The fix I want is for each player's stored stats to be loaded once per session, keyed by that player, so a rejoin reuses what is already in memory instead of adding it again.

Edge cases are a rejoin before the game starts and a player with no stored entry yet. The test should run "quit Bob" and then "join Bob" before the start and still expect exactly the same file values. That pins down that Bob's stats are not doubled and that Al's are untouched. The existing check for the "Configure the mysql database first." console message should keep passing.